The world clock tab only fetches city weather at certain times. If the device is offline and then reconnects, the weather for the listed cities stays stale or empty until something else triggers a fetch. When the network comes back, the clock view should refresh the cities' weather by itself so users see current conditions without any action on their part.

Right now ClockMainView registers only an "UPDATE_ALARM" broadcast receiver when the activity resumes and unregisters it on destroy, guarded by receiverRegistered. Nothing listens for connectivity, so a reconnect never reaches worldClockViewModel. I want to add a ConnectivityManager.NetworkCallback whose onAvailable calls worldClockViewModel?.refreshWeather(true), forcing the refresh. I considered using the existing NetworkCallbackAdapter kind 1, but I'm keeping that out of this view. The simpler path is a plain callback. I'll register it with registerDefaultNetworkCallback next to the receiver registration and unregister it in onActivityDestroy under the same flag, so it is registered once and never unregistered when it was never registered. The view model may still be null when the callback fires, so the call is null-safe.

The test extends the existing world clock test. It keeps a handle on StandInServer and calls onActivityResume. It counts the "/weather/" requests, then fires onAvailable on every callback that Robolectric's ConnectivityManager shadow has registered. It settles up to 20 times until the count changes, then asserts that more weather requests arrived.